When a title is long enough to need the cut-point path, the view shows the wrong slice of text: the tail of the title instead of its beginning. The icon is also not tied to where the text actually ends, so it can float away from the last line. The view should show the title from its first character, ellipsized at the end, with the icon sitting just after the end of the last visible line.

In the cut-point branch of drawing, the StaticLayout is built over title from startBranchIndex to endBrancgIndex. Those indices come from the measuring loop, which sets endBrancgIndex to chars.length and leaves startBranchIndex at the last index before a break. So the layout covers the end of the title rather than its start. I want the layout to cover 0 through startBranchIndex inclusive, so the end bound is startBranchIndex + 1. The width stays mWidth - retainwidth and TruncateAt.END still ellipsizes any overflow. I'm not switching to the startBranchIndex..endBrancgIndex pair as a "second line" source, because this view draws one layout and should read as a single title.

The icon goes through canvas.drawBitmap at imageX and imageY, and nothing in onDraw derives those from the layout just built. They probably hold values set elsewhere. I'll compute them right before drawing: take the last line of staticLayout, set imageX to getLineRight of that line plus textimagespace, and set imageY to getLineTop of that line. That anchors the icon to the actual end of the text, including after ellipsizing. The icon stays scaled to 35x35 raw pixels, which matches retainwidth.

The measuring loop never resets startBranchIndex, so a remeasure can reuse a stale index from an earlier title. I'll reset it to 0 before the loop. The loop still compares a single character's width against maxWidth, not a running total, so it rarely breaks. That deserves a separate look.

An empty title still needs checking, since startBranchIndex + 1 would exceed its length if it reaches this branch. A test should cover three things: the visible text starts with the title's first characters, the icon's x equals the last line's right edge plus textimagespace, and a second measurement with a shorter title doesn't keep the old index.